The profile-editing screen uses bare numbers as request codes for the avatar picker: 188 in the picker's forResult call, and 188 and 909 again in onActivityResult. A reader cannot tell what these numbers mean without looking them up. They can also drift out of step with the picker library or with the other screens that share the same result handling. Some local names are also misleading: the sex label field is called as if it held a "type", and the image engine variable is named after the factory call. The screen should use the library's named request codes and clear names, with no change in behaviour.

Today the avatar click on iv_logo opens the PictureSelector gallery for images, with at most one selection, a Glide-backed engine and a Luban compress engine, and then calls forResult(188). onActivityResult matches requestCode against 188 and 909 and reads the selection through PictureSelector.obtainSelectorList. The doc comment above that method repeats the bare numbers. Nothing names either value, so their meaning sits in the comment rather than in the code. The library defines named constants for these codes, so the bare literals are duplicates that should point at the library's values.

I plan to import com.luck.picture.lib.config.PictureConfig. I will pass PictureConfig.CHOOSE_REQUEST to forResult and match PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the when branch. The request and the result handling then refer to the same symbol, and they cannot drift apart if someone edits one side. I will also rewrite the doc comment to use the constant names instead of numbers. Another option would be private constants in this activity, but the feedback and auth screens are getting the same treatment with PictureConfig. AuthActivity already matches PictureConfig.REQUEST_CAMERA. Using the library's constants keeps the three screens consistent and avoids a second source of truth.

The renames are only about naming. mTvType holds tv_sex and is only used to set the chosen "男"/"女" label from the MaterialDialog callback, so mTvSex says what it is. The existing comment noting it is an alias of tv_sex stays valid. createGlideEngine reads like a function, not a value. imageEngine matches the name FeedbackActivity uses for the same thing. Neither rename changes what gets assigned or called. The gender updates through currentUser and mPresenter.updateUserInfo stay exactly as they are.

The main risk is a change in behaviour. The swap is only neutral if CHOOSE_REQUEST and REQUEST_CAMERA really equal 188 and 909 in the version of the picture library this project uses. The existing comments and the old literals point that way, but I should confirm it against the library's constants. If REQUEST_CAMERA differed, a result delivered under 909 would silently stop being handled, because the when branch would simply not match. I'm leaving the empty-selection early return and the rest of the result handling untouched.

A test, or at least a manual check, should confirm three things. Picking an avatar still reaches the selection-handling branch. A result delivered under the camera request code is handled the same way. An unrelated request code still falls through. An instrumented test could call onActivityResult with PictureConfig.CHOOSE_REQUEST and with PictureConfig.REQUEST_CAMERA, passing a result intent that carries one LocalMedia, and check that the selection is processed. It could also check that the sex dialog still writes its label into tv_sex through mTvSex.